Tapping a friend on the Friends board should open that friend's profile card, but the card cannot be reached today. The card screen still reads its statistics and friend status under names the loaded card data does not use, and its Block and Report dialogs are wired to the wrong button and title pieces. The card should show streak, total XP and lessons, plus weekly XP and cheer buttons for friends, and offer a working overflow menu. A `learner NAME` command in the test harness should let someone try this against a second account.

The profile sheet content draws three stat tiles (streak, total XP, lessons) from the loaded card. When the card marks the user as a friend, it also adds a "This week" tile and a row of cheer buttons that share one sent flag. It also hosts a remove/block confirm dialog and a report dialog through CardDialog.show. At present it reads card.totalXp, card.isFriend and card.weeklyXp. The card model the friends screen loads uses totalXP, friend and weekXP instead, which matches the totalXP key the progress endpoint takes and the card.friend check the overflow menu makes. So this screen cannot be wired to real card data until those reads match.

I'll fix this on the reading side and leave the Card model alone. Card is shared with the services layer, and its field names follow the JSON the backend speaks. Renaming them would reach into every other reader, while updating three references here is enough. The semantics stay as they are: weekly XP and cheers are still gated on the friend flag, and the streak tile keeps its emoji prefix.

The dialogs need the same kind of alignment. The block confirm button should be the existing ButtonContent, which the block handler documents as building its action with kind 1. The dismiss button becomes SettingsButtonLambda with kind 1 over removeState, and both dialog titles become CardLabelContent with kinds 0 and 1. That means dropping the dialogs import in favour of app.friends.SettingsButtonLambda. ButtonContent and FeedbackScreenContent take their scope as Z3.c_2, so I'll cast the coroutine scope where it is passed in. I still need to check that SettingsButtonLambda kind 1 really clears the flag it is given, the way the old dismiss content did. If it does something else, the dialog would not close on dismiss.

The modifier helpers roundedBackground and the clickable builder in androidx.compose.foundation.a_2 probably return a type that is not already Modifier at this call site. I'll add explicit (Modifier) casts there rather than change those helpers. Other callers may depend on their current signatures.

In this file, the cheer click is cast to ActionCallback, and the sendCheer value is probably a UiAction. UiAction therefore has to implement functions.ActionCallback, with invoke() delegating to a(). Otherwise that cast throws the moment the first cheer button is built. The friends content also needs a host that keeps the card, error, menu, dialog and sent states, loads the card for a tapped id, and clears the open id on close. The overflow menu shows Remove friend only for friends, plus Block and Report. Tier needs a displayName that the card can read under the name.

A test should use the harness: run `learner NAME` to create a second account with streak 4, total XP 230 and 9 lessons that adds this user by code. Then tap that friend and check that the three tiles show those values. It should also check that weekly XP and cheer buttons appear only when the card says friend, and that after one cheer every cheer button is disabled. Finally it should confirm that Block closes the dialog and runs the block, Dismiss closes the dialog without acting, and Report sends the reason and closes the card.